The clan panels each fetch "atlas/Clan.pack" by asking GameApp to load the atlas, even though they only want an atlas that should already be loaded. The panels should fetch it through GameApp's atlas getter, matching the other clan UI classes.

In ClanUpgradesPanel the atlas is fetched twice: once in the constructor to build the three flag images in their "flag_off" region, and again in setFlagImage, which runs whenever flags are refreshed. Both places call GameApp.getInstance().loadAtlas("atlas/Clan.pack"). The name says "load", which suggests work or a new load every time setFlagImage runs, yet all the panel needs is the atlas already held. I'm switching both calls to getAtlas. Whether getAtlas loads the atlas on first use or expects it to be preloaded is something I still need to check in GameApp, because the constructor may be the first caller.

The same switch is being made across the other clan panels, such as ClanInfoPanel2, ClanMembersTable2, LockedPanel and ClanBankPanel2. So every remaining loadAtlas caller should be found before loadAtlas is retired or changed. The region lookups stay as they are. A test should build the panel, run setFlagImage for each FlagType, and check that the drawables resolve to the same regions as before.